The collector singleton gets stored in the static field before its fields are set and before setup has run. Another thread that reads the field without taking the lock can receive a half-built collector. The instance should become visible only after it is fully initialised.

Right now the init path writes the new c_2 straight into the static h. Only after that does it set c (channel) and d (appId) and call a(firstContext). A local named collector is then assigned from h. Any reader that checks h without the lock, probably a fast-path getter, can see the new object while channel or appId is still unset, or before a() has run. I'll build the whole thing in the local collector and assign h only at the very end. That comes after the install-id lookup through the preferences, the meta call and v_2.b(firstContext), and just before k is set to 0.

One thing still needs checking. If any of that work reads h in the meantime, it would now get null or the previous value. Whether h should also be volatile, so that publishing is fully ordered for unlocked readers, needs a look too. A test should call the getter from several threads during init and assert that any non-null instance it returns already has channel and appId set.